Three Support helpers misbehave on ordinary inputs. An HTTP error with an unreadable body should give the caller's fallback message. A 1500×1000 bitmap with a 1000 limit should shrink to 1000×666, not stay oversized. A file URL whose query contains a slash should still yield the real file name. Tests should pin all three down.

The existing tests cover `handleErrors` on an unreadable body, which yields "Invalid session" / "Request failed. Please try again." They also cover `rescaleBitmap` on 3000×2000, which lands at 1000×666, and on a small bitmap, which comes back unchanged. Three gaps remain. `getThrowableMessage` probably does not fall back to the supplied default when the error body is HTML rather than JSON. `rescaleBitmap` probably computes a whole-number divisor, so 1500/1000 truncates to 1 and a bitmap only 1.5 times over the limit is returned at full size. `getFilenameFromStringUrl` probably takes whatever follows the last slash, which for "…/photo.jpg?back=/orders" is "orders".

I'll fix these in Support: a proportional scale based on the larger side, the query (and likely any fragment) stripped before taking the last path segment, and the fallback returned when the body can't be parsed. Then I'll add assertions alongside the current ones. The ratio case needs to check the exact 1000×666 result, so rounding must truncate the same way the 3000×2000 case already does. The small-bitmap identity check stays, so under-limit images must still come back as the same instance.